The DAO accessors on the evaluation database have their names crossed. Asking for `recordDao()` gives back the item DAO, and `itemDao()` gives back the record DAO. The backing fields in the implementation are crossed in the same way. Callers in the repository have to ask for one DAO to get the other, and then cast the result. That makes the code misleading and easy to break when someone edits it. Each accessor and field should return the DAO it is named after, with behaviour otherwise unchanged.

At present `EvaluationDatabase_Impl` stores an `ItemDaoMarker` in a field called `recordDao` and a `RecordDaoMarker` in one called `itemDao`. Its `recordDao()` method lazily builds an `ItemDaoImpl`, and `itemDao()` builds a `RecordDaoImpl`. The abstract declarations in `EvaluationDatabase` say the same, and a comment there even warns that overrides must keep these crossed return types. `EvaluationRepositoryImpl` casts `database.itemDao()` to `RecordDaoImpl` and `database.recordDao()` to `ItemDaoImpl`. The whole thing works, but only because every layer is consistently wrong.

I could leave the accessors alone and add comments, or rename only at the repository call sites. Both keep the trap in place. Instead I swap the names so that each one matches its type. In the abstract class, `recordDao()` returns `RecordDaoMarker` and `itemDao()` returns `ItemDaoMarker`, and I update the comment to match. In the implementation, the `itemDao` field holds the `ItemDaoMarker`, `itemDao()` builds `ItemDaoImpl`, and `recordDao` / `recordDao()` go with `RecordDaoImpl`. The double-checked locking stays as it is: a volatile read on the fast path, then a re-check inside `synchronized (this)`, so there is still one instance per database. I also correct the Javadoc method names. Every repository call site has to flip at the same time, or the casts would throw `ClassCastException`. Any other callers of these two accessors elsewhere in the project still need a look.

A test should assert that `itemDao()` returns an `ItemDaoImpl` and `recordDao()` returns a `RecordDaoImpl`. It should also check that repeated calls return the same instance, and that the repository's record and item operations reach the right tables.